The portfolio animator view crashes or fails to render when React Native leaves out optional props such as textSize, duration, startDelay or shouldAnimate in the current value or returns percent info. It should fall back to defaults and still show both texts, so callers can pass only what they need.

Today updateProperties in PortfolioAnimatorViewManger reads textSize, duration and startDelay with getDouble, and shouldAnimate with getBoolean, without checking that the keys exist. It does this for both the number roller info and the returns percent info. A map that omits any of these keys makes the read throw, so a JS caller that sends only a prefix, finalValueString and returnsPercent never gets text on screen. Other keys such as marginRight and height already have a hasKey guard. I'll guard each of these reads the same way, so an absent key keeps whatever value the info object already has. I prefer this to requiring callers to send every key, because the props are naturally optional.

The test should send a minimal map: currentValueInfo holding only prefix and finalValueString, returnsPercentInfo holding only returnsPercent, plus availableWidth. It should assert that the number reads "Rs 1,25,000", the returns reads "+12.4%", and the returns view is VISIBLE. That pins down that nothing throws and that the default path still shows both texts.